Layout calls across the UI pass bare integers for alignment and column width, like setHorizontalAlignment(1), so readers must guess what each number means. Each call site should state its intent by name so the code reads clearly and wrong values are harder to slip in.

In PlaceholderFragment, the label TextComponent is created with TEXT_STYLE_2_WHITE_BOLD and then given setHorizontalAlignment(1). A comment has to explain that value 1, together with body center gravity, centers the label. The number carries meaning that only the comment conveys. ListCreatorContainerComponent has the same problem with setVerticalAlignment(0) and setColumnWidth(2). I want the PlaceholderFragment call to use the HorizontalAlignmentStyle constant from data.constants, CENTER here, and add the import. Wrapping values in a local helper would only fix this one file, while the shared constants cover every caller in the same way.

CENTER must resolve to the value 1 that the code uses today, or the label moves off center. I still need to check that setHorizontalAlignment accepts the named value, or that the constant is an int. The comment's reference to "value 1" is then somewhat stale, but its point about gravity still holds. A test should confirm the label still renders centered.